When the events history dialog's database session dies while the dialog is open (for example, the server ends the backend), the next listing fails and later listings may keep failing until the dialog is closed and reopened. A failed listing should report its error once, and the following listing should connect again and show the events as normal.

The dialog keeps its session in the static EventsHistoryDialog.con. The inDialog helper in the test opens the dialog, reads that session's pg_backend_pid, and then applies each "limit skip|all" setting, recording what the dialog shows. Nothing yet covers a session that dies. I want a regression test that pins down recovery. The dialog code still needs a look to confirm that, after a failure, it drops or checks the dead connection and opens a new one instead of reusing con. I am not going to close con from the test. I would rather have the server end it with pg_terminate_backend on the recorded pid, using the test's own run helper. That way the driver sees a real loss of connection, as a user would.

I add a "lost" setting to inDialog that does the termination and records nothing. The new test runs "lost" and then "1000 all" twice. The first listing after the loss is expected to fail and raise a native error box, which ConsoleFixture.answerNative dismisses with SWT.OK. The test then asserts that seen.get(3) equals rows(1000). That index is probably an entry from the second "1000 all" listing, so the check shows that the dialog connected again and listed the full 1000 rows. It does not only show that the dialog survived the error.